The conversation student holder casts the result of ARouter's typed navigation call to IDistanceProvider where it looks up the distance provider. The compiler and lint flag these casts as redundant. The code should look up the provider without the extra cast noise, and behaviour must not change.

In two places, ConversationStudentHolder builds the subtitle text. When both conversation.latitude and conversation.longitude are non-empty, it gets an IDistanceProvider via ARouter.getInstance().navigation(IDistanceProvider.class), asks it for a distance, and appends that distance after a "/" if it is non-empty. The overload that takes a Class already returns the matching generic type, so the explicit (IDistanceProvider) cast adds nothing. It is only a redundant-cast warning and makes the lines longer.

I plan to drop the cast in both spots and keep the declared type IDistanceProvider. The resolved type, the lookup on each bind and the surrounding conditions all stay exactly as they are, so runtime behaviour is the same. I'm choosing not to pull the lookup into a shared helper here, because that would go beyond a warning cleanup. Other files probably have the same redundant cast on typed navigation calls and should get the same treatment. No behavioural test is needed. A clean compile with no redundant-cast warnings for these calls is enough to confirm the change.